If native filtering in AdjustTask throws, the shared GL context guard is never released and the CGEImageHandler is never freed. Later filter jobs then block or leak native resources. Both must be released on every path, including when filtering fails.

Right now AdjustTask takes the shared lock with GlContextGuard.getInstance().acquire(), then creates a CGEImageHandler. It runs initWithBitmap, setFilterWithConfig and setFilterIntensity, and reads getResultBitmap. Only after all that does it call imageHandler.release() and glGuard.release(). These are plain sequential statements, so any exception from the native calls skips both releases. The guard stays held, probably leaving other users of the GL context waiting forever, and the handler's native memory leaks.

I'm using two nested try/finally blocks rather than a single one. The handler can only be released if its constructor succeeded, and the guard has to be released even if handler construction fails. Nesting gives that order: the handler is released inside the guard, and the guard is released last. The exception still propagates up, as it does today, and the happy path stays the same. A test should make a filter step throw, then check that the guard can be acquired again and that the handler's release ran.